Coming back to the rent-house list with requestCode 1 while logged in can crash. This happens when an aladingId is set but the recommendation view that is shown when there is no data was never created. In that case the follow toggle should simply be skipped so the screen survives the return.

In onActivityResult, when requestCode is 1 and the user is logged in, the code checks only that aladingId is not empty. It then calls noDataRecommendView.toggleFollow(aladingId). But noDataRecommendView is probably created lazily, only when the list ends up empty. The activity can get a result with an aladingId still held while that view was never built, or was dropped. That is a null dereference on return from the follow/login flow.

The smallest fix is to add a null check on noDataRecommendView next to the aladingId check, and to update the comment so it says the toggle happens only when the view exists. Creating the view on demand would be wrong: it would make a recommendation view appear on a screen that has data. The else branch for resultCode 0 with data is left as is.

A test should send requestCode 1 while logged in, with aladingId set and no recommendation view, and expect no crash. It should also check that toggleFollow still runs when the view is present.